On the community tasks screen, the "hide inactive programs" toggle draws its active label and check mark in a different colour from the same toggle on the grouped tasks screen. That screen already uses the accent colour, so the two look inconsistent. The active state should match the app's accent styling everywhere. The screen's error toast should also keep working now that the view model exposes its error stream differently.

Right now `CommunityTasksFragment` colours two things with `baseActivity.brandContrastColor`. One is `programsFilterTitle` when `hideInactive` is on, inside `updateHideToggle`. The other is the `checkMark` colour filter in `setupHideToggle`. The grouped tasks screen uses `accentColor` for the same label and check mark, and the badge search icons now use `accentColor` as well. I'm switching both spots to `baseActivity.accentColor`. The neutral colour for the off state stays as it is, and so do the background tint (`brandSecondaryColor` / `neutralLightColor`) and the layout transition setup. I'm not adding a new palette entry for this, because the accent colour already says "active" elsewhere. I'm not touching the background either, since it already switches tint with the state.

The fragment also observes `viewModel.errorMessage4`. The error stream is now read through `getErrorMessage()`, as the grouped fragment does, so I'm observing that instead. The shimmer-off and toast behaviour stay the same. I still need to check that this view model's `getErrorMessage()` returns the same LiveData type, so `observeNonNull` keeps compiling. A check should confirm the active label and check mark use the accent colour and that an error still hides the shimmer and shows the toast.